Reopening the gift popup, or reloading its gift list, leaves it in a bad state. The "送礼" and "指定送礼" tabs appear again each time. The page indicator dot can point at a stale or out-of-range page. Every reload should show exactly the two tabs, with the first page highlighted.

When initViewPager runs, it clears fragments and mImageViews and calls llContainer.removeAllViews(). It then rebuilds the pages and dots. It does not touch mCurrentPosition, which the field comment says is kept across calls and must stay below the new page count. Nothing enforces that. If a smaller list arrives after the user has swiped to a later page, the index can refer to a dot that no longer exists. The method also calls tablayout.addTab twice without clearing first, so each reload adds the two tabs again and the TabLayout keeps growing.

My fix resets mCurrentPosition to 0 at the start, next to the other clearing, and updates the comment to match. I prefer resetting over clamping to the new page count because the rebuilt adapter starts at the first page anyway. Before the two addTab calls I call tablayout.removeAllTabs(). I still need to check whether that fires a tab-selected listener with a null tab. A test should call initViewPager twice, once with fewer items the second time, and check that there are two tabs and the first dot is on.